The pay-password tests for modifying and resetting a payment password only type six digits and press the next button. They never check what happens when the user deletes a digit. The next button should turn disabled again once the password drops below six digits, and it should come back when the sixth digit is retyped. Without such a check, a regression that leaves the button active for an incomplete password would go unnoticed. Both the modify and reset flows need this covered.

In AccountSettingsJobsTest, the modify flow types "654321" into ModifyPayPwdActivity and the reset flow types "135790" into ResetPayPwdActivity. Each then clicks R.id.btn_next and waits for the success toast. The existing digits helper finds the GridPasswordView by R.id.pay_password. It walks the grid's children and feeds characters into the EditText child. Nothing ever removes input, so the enabled state of btn_next is only ever seen with a complete password.

I want a backspace helper that mirrors digits. It finds the same grid, and for each EditText child it takes the Editable and deletes the last character, the range from length minus one to length. Working on the Editable directly should go through the same text-change path the widget probably listens to, much as typing does, so the enable logic reacts as it would to a real key press. Sending a KEYCODE_DEL event is the other option, but it depends on how the widget handles key events under Robolectric, and that still needs a look. The Editable route is simpler and symmetric with digits. One edge case: calling the helper on an empty field would give a negative start index. Both call sites type six digits first, so that does not arise here.

In each flow, after typing six digits I delete one and assert btn_next is not enabled. Then I type the last digit back, "1" for modify and "0" for reset, which restores the original password. The following success path stays the same, so the expected toasts and the finishing checks remain valid.